The Mach-O signing code is hard to follow because its names mislead. The signing entry points take parameters called key and certificate, or raw Info.plist and CodeResources bytes, when callers actually pass the hashes of Info.plist and CodeResources. The extra 64-bit header word is called "unknown", the blob magic is read into a variable called "position", and there is a misspelled flag. I want consistent, accurate names throughout the signing chain, with no change in behaviour, so maintainers stop misreading what gets passed where.

Right now MachineObjectFile.sign takes pk and cert and passes them down to MachLoadCommandCodeSignature.sign. That method calls them key and certData. Executable and CodeSigningTableBlob call them infoPlistBytes and coderesources. CodeDirectoryBlob.sign already names its first parameter infoPlistHash, and signSlot compares the values byte for byte against the special-slot hashes, so they are digests, not keys or file contents. The mismatch comes only from each layer naming its parameters on its own. I'll use infoPlistHash and codeResourcesHash at every level, so a reader can follow one pair of names from Executable down to signSlot.

The header field "unknown" is only read and written when magic equals 0xcffaedfe, which the existing comment identifies as the 64-bit Mach-O magic read big-endian. That extra word is the 64-bit header's reserved field, so I'll call it reserved. The (int) cast on that literal does nothing, because a 32-bit hex literal in Java is already an int, so I'll drop it. The comparison stays the same. In Blob.create, the first word read is assigned to blob.magic and is what the switch selects the blob type on, so it should be called magic, not position. In signSlot, rhash becomes hash and signd becomes signed.

Only names change, so the byte output should be identical. A test should pin that down. It should round-trip a 64-bit Mach-O through load and save and check that the reserved word is preserved byte for byte. It should also check that signing with known Info.plist and CodeResources hashes writes them into the expected special slots. The report text should still say when a hash did not match.